In Guide2Activyty, the subject picker is launched with a bare request code, 147, and a literal "ACT_SUBJECT" string. The same code is repeated in onActivityResult. The request code and key should come from the picker's own shared definitions. That way the launch and the result handling cannot drift apart.

Right now tapping subject_tv calls DataPickerActivity.lauch4Result with the number 147 and the string "ACT_SUBJECT". onActivityResult then matches requestCode against a separate literal `case 147`. Nothing ties those two 147s together, or ties the string to what the picker expects. If either the picker or this activity changes its value, the result silently falls through the switch and subjectStr never gets set. The comment about the request code needing to match exists only because the duplication is fragile.

DataPickerActivity already appears to own the meaning of these values, so I reference DataPickerActivity.kemu and DataPickerActivity.ACT_SUBJECT instead of adding local constants here. A local constant would still duplicate the picker's definition. For the switch to compile, kemu must be a compile-time constant, a static final int, so I still need to check that in DataPickerActivity. I also need to check that ACT_SUBJECT equals the string the picker reads. A test should confirm that picking a subject still fills subjectStr from the "name" extra.